When a map starts an ambient stream on a new channel while background music plays, a later release and resume replays the ambient file on the music channel instead of the song. The song that was playing should come back after resume, not the ambient track.

Starting an ambient stream on a new channel switches the current streamed channel and then reuses playStreamedMusic with a zero fade. playStreamedMusic records its file as m_CurrentSong and its loop flag as m_CurrentSongLooping. onResume probably replays from those fields. So once the ambient track starts, the fields name the ambient file, and after a release the resume brings back the dripping water instead of the dungeon theme. I could add a flag to playStreamedMusic or split out a helper that plays without touching the song state. The smaller fix is to save both fields before the call in the ambient method and put them back afterwards, so the song state stays what the music path set.

The test follows the real order of calls. It plays the music, starts the ambient stream the way the map does, and sets the current channel back to MUSIC_CHANNEL. Then it resumes, releases and resumes again. It checks that the music layer is playing and reads m_CurrentSong by reflection. That value should still be the music file. The expected path, "music/music/dungeon_theme.ogg", is odd, and I still need to check how playStreamedMusic builds it.